Turning teenager mode on or off doesn't stick: once the profile is saved, the setting reverts to whatever was stored before. Logging out also leaves the previous user's profile in memory, so that user's favourites and block list can be merged into the next account that signs in. Both should behave correctly, with the verified flag still persisting.

Right now saveUserInfo always overwrites the incoming teenagerMode with the stored one, even when the stored value is null. That is right for a profile freshly fetched from the server, which should keep the locally stored mode. But when the screen that toggles the mode changes AppConfig.userInfo and saves that same object, the new value is replaced by the old stored one before it is written. The lists follow a similar pattern where in-memory wins (favorIds ?: stored). Copying that for the mode would fall back to the stored value only when the incoming mode is null, so the stored mode would no longer override a fetched profile. So I keep the override and skip it only when the argument is the in-memory instance, using an identity check (!==). With no username, oldUser is null and a fetched profile still gets null.

loginOut resets the token and flag but keeps userInfo. Because in-memory favorIds and blockList win in saveUserInfo, the next login would inherit them. I clear userInfo there. updateUserInfo should write isVerify, which probably matches the model's property name. TopicDetailViewModel now writes favorIds back into AppConfig.userInfo, and HomeTabOneFragment reads isTeenager, isLogin and userInfo as properties.

Tests should check three things. Saving AppConfig.userInfo after toggling the mode keeps the new mode. A separate fetched object takes the stored mode. After loginOut, userInfo is null and no lists carry over.